When the caller's buffer is null, or shorter than the number of bytes the device returns, the USB HID read fails with an unexpected exception instead of a clear error. A null buffer should raise the usual invalid-buffer-length error. A reply should only be copied into as much space as the buffer has, so a short buffer no longer crashes the read.

Today the read checks isValidBufferLength(buffer, length) only when a handler exists at mCurIndex. That check probably dereferences buffer, so a null buffer may fail inside it rather than as a transport error. Later, System.arraycopy copies size bytes from bufRecv, up to 64, no matter what length says. The old comment even says the caller's buffer must hold that many. A caller who passes a smaller buffer and a matching length gets an out-of-bounds exception.

I'll put an explicit null test ahead of isValidBufferLength so it throws USBHIDTransportException.invalidBufferLength(). I'll also clamp size to buffer.length before the copy. I'm not rejecting short buffers, because callers legitimately ask for fewer bytes than a full report. Clamping also makes the value returned and the hex dump match what was actually written. The MCU device read gets the same two guards.

Tests should cover three cases. A null buffer with a handler present throws invalidBufferLength. A 10-byte buffer receiving a 64-byte report gets the first 10 bytes and returns 10. A buffer larger than the reply returns the device's size unchanged.